While typing in the search box, each keyword reply opens a new suggestion popup, but the popup from the previous reply stays on screen. Stale suggestion lists pile up over one another. Only the suggestions for the latest reply should be visible at any time.

In SearchKeywordCallback, every successful reply parses the JSON into searchResults, inflates a fresh suggest_layout, and builds a new popup. The popup is stored in activity.suggestPopup, which keeps only the newest one. The popup from the previous reply is never dismissed. Once the field is overwritten, nothing holds a reference to it anymore, so it probably stays shown until the window goes away. That is where the stacked suggestion lists come from.

The simplest fix is to dismiss the existing suggestPopup before building the replacement, guarded by a null check for the first reply. I could reuse one popup and only swap the adapter, and the code's shape half suggests that. But the popup and list view are recreated on every reply, so reusing them would mean restructuring more than this bug needs. I still need to check whether other places, such as clearing the search text or leaving the activity, also dismiss suggestPopup. A test should pin down that after two replies in a row only one popup is showing, and that the first reply works when no popup exists yet.